The game pad management screen leaks native audio resources. Each time the screen resumes with music on, the old background MediaPlayer is abandoned without being freed, and nothing is freed when the activity is destroyed. Audio resources should be released properly so repeated visits don't exhaust them.

In onResume, when isMusic is set, the code calls backMusic.reset() and then replaces backMusic with a fresh player from MediaPlayer.create for R.raw.music3. reset() only returns the player to its idle state. It does not free the native player. The old instance is dropped while still holding its native resources, so every resume leaks one player. The comment explains why a new player is built each time: onPause stops it, and a stopped player can't restart without preparing. Since the instance is thrown away anyway, release() is the right call instead of reset().

The activity also needs an onDestroy that releases backMusic and soundPool. onPause stops the music, which remains, but nothing ever frees either object. I should check that backMusic is always non-null by onDestroy and onResume. The onPause check on isPlaying suggests it is created early, probably in onCreate, but I'll confirm that. A test would go through several pause/resume cycles and then finish the activity, checking that no player leaks and music still plays after each resume.